The LazyColumn builder callbacks in the repairs screens check their receiver and return their result through helpers with unclear names, `w2.i_2.e` and `j2.o_2.a`. Readers can't tell what these calls do. The screens should use the standard, recognisable Kotlin runtime null-check and Unit return, with no change in behaviour.

Today `DashboardListContent.k` casts its argument to `t.f_2`. It validates that argument with `w2.i_2.e(listScope, "$this$LazyColumn")`, builds the header, the mode-dependent sections and the footer, and then returns `j2.o_2.a`. From how they are used, these are probably a non-null parameter check and the Unit singleton, but the names don't say so. The same pattern repeats across the sibling handlers in the package, such as the order detail list, the list builder and the screen event and effect handlers.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the standard names make the intent obvious and match what other code expects. The parameter-name string stays the same, so any failure message should read the same. I should still confirm that `w2.i_2.e` throws the same kind of exception on null as `Intrinsics.checkNotNullParameter`. I also need to confirm that callers compare the return value only by identity with Unit.

A test should pin down two things: a null scope still throws, and `k` returns `Unit.INSTANCE`.